The project doesn't compile. Code and tests reach the provider's table metadata and the swipe listener's callback interface through dollar-sign names like TimeSetProviderMetaData$WorkHistory, which are not real Java source references. Everything should build and the provider tests should run against valid references.

The session test currently queries and counts history rows through TimeSetProviderMetaData$WorkHistory.CONTENT_URI. Java source can't refer to a type that way. A nested class is written with a dot, so this reference and the matching ones in the dialogs, dismiss callbacks, MainActivity and other tests all fail to compile. The metadata class needs real nested types: TimeSetTable and WorkHistory, each implementing BaseColumns so _ID is available, and each with its own CONTENT_URI and column constants. The table classes are declared inside TimeSetProviderMetaData, not as separate top-level types, which keeps every call site a simple dot-qualified rename.

The same fix applies to ListSwipeDeleteListener$DismissCallbacks. Whether DismissCallbacks is actually declared nested inside ListSwipeDeleteListener still needs a check. In this test only the two URI references change and the assertions stay as they are. The history row count and the "NEW" timeset_id assertions check that the renamed URI still resolves to the same provider table.